The image-caching loader's downscaling code is hard to read. Its width and height variables have cryptic names (tH, tV) and it is cluttered with casts that do nothing. It should read clearly, with scaled bitmaps keeping exactly the same dimensions as today.

When a loaded bitmap is wider than targetWidth, the loader computes sizeM as a float ratio. It then divides the bitmap's width and height by sizeM and passes the results to Bitmap.createScaledBitmap. Narrower images are used as is. The names tH and tV don't say which is the width and which is the height. The (float) casts on bm.getWidth() and bm.getHeight() are redundant, because dividing an int by the float sizeM already promotes to float. I'm renaming them to scaledWidth and scaledHeight and dropping those casts. I keep the outer (int) cast, which still truncates the result as before. I'm not rewriting the scaling logic, because this is meant to change nothing about behaviour.

Similar cast cleanup is going into PathView. There I still need to check the declared types of _width, _height and imgEntity's getters. Dropping a cast there only keeps the arithmetic in floating point if one side of each division is already float. A test should pin the scaled dimensions for an image wider than the target, such as the case the comment gives: sizeM 2 and a 500x400 result. It should also check that an image no wider than the target comes back unchanged.